The pay step of onboarding no longer lines up with the shared onboarding and design components, which have moved to one naming scheme. The fragment and its screen still pass arguments under old names, and the screen has no bottom call-to-action with back and next buttons and progress. The other onboarding steps are being brought onto the same names. I want the pay screen updated the same way, so that it builds against the current components. It should keep wiring the salary field, the histogram, effects, user messages and keyboard focus to the view model, and show the standard back/next buttons.

Right now the fragment calls a lowercase `payScreen` with `uiState` and `onSalaryChanged`. It hands effects to `OnboardingUiEffectsHandler` as `events` with `onEventConsumed`. It passes the view model to `DefaultUserMessagesHandler` as `handler` and to `KeyboardVisibilityHandler` as `onVisibilityChange`. In the main section, the salary field uses `onTextChange`, `label` and `placeHolder`. The other onboarding screens now use `state`, `effects`, `onEffectConsumed`, `viewModel`, `onFocusChange`, `onValueChange` and `hint`. So this file uses a vocabulary the shared components no longer speak, and it has to follow them.

The fix is mostly renaming at call sites, with the same bindings. The fragment calls `PayScreen` with `state = viewModel.uiState` and `onMinimumSalaryChange = viewModel::onMinimumSalaryChange`. That parameter name matches what `MainSection` already calls its callback. The effects handler gets `effects` and `onEffectConsumed`. The messages handler gets `viewModel`, and the keyboard handler gets `onFocusChange`. On `DefaultTextField`, the field changes to `onValueChange`, `hint` and `placeholder`. The test tag, leading "$", `PayTransformation` and keyboard options stay exactly as they are. I want every callback to still reach the same view model method, so nothing changes at runtime.

The histogram reads `predictorHistogram.histogramHeights`. On `PredictorBatchResponseItem` that probably needs to become `getHistogramHeights()`, and I should check the accessor on that class. The `?.forEachIndexed` stays, so a null list still draws an empty row. The colour fallback to `Colors.borderDividerGray` is unchanged, including when `state.colors` is null or shorter than the heights. The preview builds a `PayState` with `sliderValue = 0.5F`. That field is probably gone from the state now, so I drop it and keep the other preview values.

For the buttons under the question, I follow the other steps and use the shared `OnboardingCtaSection`. I fill it from `PayState`: `progress`, `nextResId`, `showProgress`, `showNextButtonProgress` and `backVisible`, plus the back and next callbacks. I put this in a small private composable, `payScreenCtaSection`. It sets `nextEnabled = true` on purpose, because the minimum salary can be left at its placeholder "0", so next should never be blocked. I still need to make sure the screen's bottom bar actually calls this helper. A private composable that nothing calls would mean the buttons never appear.

The alternative would be to keep the old parameter names through overloads or wrappers in the shared components. But the neighbouring screens have already moved to the new names, so keeping the old ones alive would split the API. The `BackHandler` stays as it is, with `enabled = false`. The back button inside the CTA is the only way back through the view model. Changing the system-back behaviour is not part of this task.

Other screens and state classes change alongside this one. `PayState` has to expose the fields the CTA reads and no longer carry `sliderValue`. A test should check that the field tagged `onboarding_pay_field_tag` forwards typed text to `onMinimumSalaryChange`. It should check that the back and next buttons call `onBackClick` and `onNextClick`, that next stays enabled with the default value, and that a null histogram list renders without bars.